The category type definitions now live in the constants package, and the entries that are really actions (APK manager, clean, Dragonfly) are kept apart from the real file categories. The application's first-run setup still refers to the old location, so it no longer builds. It needs to follow the new layout. First-run users must still get the same home-grid slots (1 to 8) under the same preference keys, so saved layouts keep working.

In `QihooApplication`, the first-run block writes one preference entry per home-grid function. The key is `String.valueOf` of a `CategoryType` constant and the value is the slot number. After that it sets `inited_guide_config` to true. It imports `CategoryType` from `com.qihoo.explorer.config`, but the type has moved to `com.qihoo.explorer.constants`. APK, CLEAN and DRAGONFLY are no longer categories. They now belong to `OperationType` in the same package. I switch the import, add the new one, and point those three puts at `OperationType`. VIDEO, AUDIO, DOCUMENT, ARCHIVE and RECYCLE_BIN stay on `CategoryType`. Slot values stay as they are.

The risk is the keys. The grid and the function manager probably look up slots by the string form of each constant. If `OperationType.APK` stringifies differently from the old `CategoryType.APK`, existing users' stored layout would silently lose those entries. I should check that the string forms match, including any overridden `toString`. I also need to check that readers such as `CategoryGuideAdapter` resolve these keys the same way. A Robolectric test should reset `CommonPreferences` and `CommonConfigPrefs` and run `onCreate`. It should then open the function manager from settings and check that nothing is in the "not added" list and that all nine functions are added. Removing one function should free its slot, and adding it back should restore the same slot.